In the coupon list, the test confirms that the "One free item" coupon is listed but never checks what tapping it does. Tapping a coupon should take the user to the store so they can spend it, and the test should cover this. It should confirm that the store opens on its first tab and shows the toolbar's right-hand action.

The coins store test opens My Coupons and waits for "10 off 30" to appear. It checks the "Available coupons (2)" header and that "One free item" is in the list, then moves straight on to the expired tab. Nothing checks where a coupon leads. If tapping a coupon stopped opening the store, or opened it on the wrong tab, the test would still pass. I will tap the "One free item" text and take the next started activity as a StoreWebViewActivity. From the shown WebView I will read the last loaded URL through the shadow.

Matching a full URL would be brittle, since other query parameters could change. So the test will require "tabIndex=0" and ask WebPathHelper.isFromStore to accept the URL. It will also require tv_toolbar_right_view to be shown, because the store page keeps that action visible. The expired-coupons steps that follow stay the same. The test file needs the StoreWebViewActivity import, and I should check that WebView, WebPathHelper and R are already imported in this file.